The search account actions for resetting a password and changing the login phone are mixed up. A failure message is stored in the same slot that the host dialog reads as the temporary-password result, while the actual reset result goes into a separate field. Because of that, the temporary-password dialog can't rely on what it reads, and a leftover error keeps the window from reopening. The state should keep the new temporary password and the error message apart, so the reset dialog shows the password and errors show as errors. The calls should also match the current API.

Right now `SearchActionsViewModel` uses `temp` for two things. The reset and phone-change failure paths write `error.userMessage()` into `temp`. A successful reset writes its result into `passwordReset`. Both actions clear `temp` before they launch. `SearchActionHost`, though, treats `temp` as the reset result: it reads `temp.password` and `temp.user?.phone` to build the `TempPasswordDialog`. So the view model and its consumer disagree about what `temp` means. The guard in `start()` has the same confusion. It refuses to open a new flow while `temp` is non-null, and its comment admits that an error left there blocks reopening until close clears it.

The fix is to give each meaning its own field. `temp` holds the password-reset result. Errors go to `error`. When `resetUserPassword` succeeds, I set `temp = result` with `busy = false`. Every failure sets `error = message`. The pre-launch update clears `error`, not `temp`, so a new attempt hides only the previous failure. The `start()` guard can stay as written, but its comment changes. It is now a shown password that blocks reopening until close clears it, which is the behaviour I want: a second target shouldn't replace a password the user hasn't copied yet. An error alone should no longer block reopening. Whether close clears `error` and `temp` properly probably needs a look in the state and close handling.

I could have kept `passwordReset` and pointed the host at it. But the host and the state type are already written around `temp` carrying the reset result, so fixing the producer side is the smaller, consistent move. For the API calls, I am switching to `api.resetUserPassword(id)` and `api.changeLoginPhone(id, phone)`, in line with other view models moving to receiver-style calls such as `api.staffBoard()`. The standalone `changeLoginPhone` import goes away. The `resetUserPassword` import stays, since it is probably an extension in the remote package. `PhoneChanged` now takes `message` instead of `text`, so I have to rename the argument here. Wherever the host reads that field also has to be updated.

Edge cases: when a phone change fails, the window stays open with `error` set and `busy` cleared so the user can retry. On success the whole state is replaced with only `changed`, which also drops any stale `temp` or `error`. A double tap is still stopped because `busy` is set before the launch.

Tests should check the following. A failed reset leaves `temp` null and puts the message in `error`. A successful reset puts the result in `temp` and clears `busy`. A retry clears `error` but keeps nothing stale. `start()` is ignored while `temp` is set, but is no longer blocked by an error alone. A successful phone change produces `PhoneChanged` with the formatted `message` and the saved phone, falling back to the typed phone when the server returns a blank one.